In the pay table screen, the method that gives the upper bound for page navigation is called totalPage(), but it returns the index of the last page (3), not the number of pages. Callers have to compensate for this, for example by passing totalPage() + 1 to the page control, and the clamp and next-button logic read as off-by-one even when they are correct. I want the name to say that it is the last reachable index, so the code is clear to read and safe to change. Behaviour must stay exactly the same.

Today totalPage() returns 3. onCurrentPageChanged clamps requests to 0..totalPage(). The next button is disabled once nextPage >= totalPage(). The page control is set up with totalPage() + 1 pages. So the value is really an inclusive maximum index, and there are four pages: 0 through 3. The doc comment already says as much. The trouble is only the name. "total" invites someone to write "< totalPage()" or drop the "+ 1" and lose the last page.

I could change the method so it returns the count (4) and adjust every comparison. That would touch every bound and risk an off-by-one in exactly the spots I want to protect. Renaming it to lastPageIndex() leaves every comparison and the returned value as they are, and makes "lastPageIndex() + 1" read naturally as a page count. The doc comment and the inline comments in the next-button check and the clamp need the new name too, so they stay accurate.

It is public, so I still need to search the project for other callers or subclass overrides of totalPage(). Any override would silently stop overriding after the rename. Nothing about the bounds changes. A test should confirm four things: the page control gets 4 pages, requests of -1 and 5 clamp to 0 and 3, and the next button is disabled on page 3 but enabled on page 2.